Several sliding-menu activities set the touch mode with bare numbers such as 2 and 0, so readers cannot tell what each call means without looking up the library. These calls should use the library's named touch-mode values, so the intent is clear and behaviour stays the same.

In XuanZePeopleOnlyPeopleActivity, onCreate configures the sliding menu and then calls getSlidingMenu().setTouchModeAbove(2). A nearby comment in another activity says this value means "sliding by touch disabled", so the number should correspond to SlidingMenu.TOUCHMODE_NONE. That is the constant I will pass. Likewise 0 should map to TOUCHMODE_MARGIN. I still want to check the constant values in the SlidingMenu class itself, because the whole point is that nothing changes at runtime.

The class only imports the SlidingFragmentActivity base, so I need to add an import for com.ixdeza.egmobile.slidingmenu.lib.SlidingMenu. Wrapping the literal in a local constant would only move the magic number elsewhere, so I am not doing that. The same literals show up across many activities, including several calls inside onPageSelected, so each of those needs updating too, plus an import wherever SlidingMenu is not already imported.

A good check is that swiping on this screen still fails to open the menu, and that the screens that switch to margin mode behave as they did before.